The history/result screen for timer and stopwatch sessions has three problems. When a saved record loads, the mood and feeling sections can stay hidden even though the saved mood is applied to them, so users cannot see what they recorded. The note typed into the feeling box is never sent with the upload, so it is lost. The database instance opened when the screen starts is never closed, so it leaks every time the screen is opened. The screen should show the saved mood and feeling, keep the note, and release its database when it goes away.

The screen opens a Realm with RealmDbHelper.createRealm() during setup and keeps it only in a local variable. As far as I can tell it is never closed, so each visit leaves an instance open. Moving the Realm into a field lets me close it in a new onDestroy after super.onDestroy(). The assignment happens early in setup, right after the date formatters are built, so the field is set before anything can destroy the screen. I close it there rather than right after the local use because I expect the setup to keep using it, probably through listeners or results that must stay live while the screen exists. Only objects read from that Realm become invalid once it closes, and by then the screen is gone.

When the history request returns code "200" with data, the code checks the RadioButton in rgMood for the saved sportsExperience. mLlMood and mLlFeel are probably hidden by default or in another mode, so the checked mood ends up inside a container the user cannot see. I make both containers visible in that success branch, before the RadioButton is set. Other responses keep whatever visibility the containers have now.

The upload map already carries timerCount, uuid, sportsExperience and images, but nothing from mEdtFeel. I add sportsNotes with the trimmed text, and send an empty string when getText() returns null, so the key is always present. The backend probably expects that field name, but I still need to confirm it. Tests should check three things: the Realm is closed after the activity is destroyed, a successful history response shows both containers with the right mood checked, and the upload payload has sportsNotes trimmed, or empty when no note was typed.